The advertisement detail page injects a script tag that loads its helper library over plain http. We want the page to fetch nothing over plain http. That request can be refused or tampered with, and then the page's onload script breaks.

In PublicWallDetailAdvActivity, the HTML handed to the WebView is wrapped with headerJs and bottumJs. headerJs adds a script tag whose src points to a.js on the portal over http. bottumJs then uses $ inside window.onload to set the body colour and to cap image width at the window width minus 30. a.js probably supplies $. If the http fetch is blocked or altered, images are not resized and the content looks broken. The fix is to use https for that URL. The host and path stay the same.

I could make the URL protocol-relative. But the scheme would then depend on the base URL passed to loadDataWithBaseURL, and I'd rather not rely on that. Bundling the library locally would be a bigger change. I still need to check that the server serves the file over https, and to look for other http src strings elsewhere. The test should assert that the data last loaded into wv_public_wall_news_content contains no src="http:// while the article body still renders.